The menu screen takes every label, title and message from compiled-in string constants. Changing the game's wording or language therefore means rebuilding it. The menus, forms, commands, alerts and the SMS text should instead show the strings that the game loads at startup. Every screen must keep its current meaning, menu order and command order. The menu also still reads and writes the persisted settings (sound, vibration, unlocked and selected character, upload state) through the old score-store field names, which are being renamed across the project. It has to follow those renames so the game keeps building and behaves as before.

Right now MenuCanvas builds everything from Texts constants. That covers the main menu items, the difficulty, options and character lists, the OK, Back, confirm and nick commands, and the wait, error, info, locked, busy, submit, about, highscore and nick-taken forms. It also covers the SMS error alert, the phone, message and name boxes, and the points label used in the stats form and in the SMS body. For settings it uses HighScoreStore.musicOff, vibrationOff, highestUnlocked, selectedCharacter and uploadState. My job is to point all of those at the loaded text lines and at the renamed store fields, and leave the logic alone.

The hard part is keeping each string in the right place, because the loaded lines are numbered and the numbers don't follow screen order. The main menu order has to stay play, my score, info, about, options, exit, which gives lines 03, 05, 06, 07, 04, 09. commandAction switches on the selected index, and case 5 is exit, so a reordering would quietly swap actions. The Javadoc also notes that resultCommands index 0/1/2 and gameCommands index 0–3 carry meaning, so only their labels change. Some strings are reused and should point at one line each time. Back (02) appears in backCommands and as the last game command, OK (01) in okCommands and okCommand, and the info title (06) on statusForm and warningForm. The options title (04) is used by both the menu item and optionsList, and the wait text (49) by aboutForm and smsPromptForm. The character names are different: the first comes from line 43 and the other five from the configLines array at indices 0–4.

Order of initialisation is a real risk. mainMenuItems, difficultyItems, toggleItems, characterNames and the command arrays other than resultCommands are static and get built when the class loads. If the text lines aren't loaded yet, those entries are null. The List and Command constructors probably reject null labels, so the menu would fail right away instead of just looking odd. I still need to check that the loader runs before MenuCanvas is first touched. The configLines array also needs at least five entries.

The store renames are mechanical, but the meaning has to carry over. The toggle flags are still the inverse of the stored off values, with index 0 sound (optionE) and index 1 vibration (optionK). Saving options still writes 1 for an unchecked box, and music is still stopped only when optionE is 1. Locking still uses optionB. Characters above it get the tick thumbnail, and picking one shows the warning. If optionB equals 5, the exit path goes to the wait screen with code -1. A valid pick stores its index in optionA. Both the reset and nick-change paths still zero optionF before saving.

I'm doing it this way because Texts and the old field names are going away in the same project-wide rename. ItemSprite already uses optionA and optionB, and EnemySprite uses optionB. Keeping a Texts shim that forwards to the loaded lines would leave two sources for every label, so I'll reference the loaded lines directly.

A test should check that each menu and list shows the loaded line at each index, especially the main menu order. It should check that the options toggles round-trip to optionE and optionK with the inverted meaning, and that a character index above optionB shows the warning while one at or below it sets optionA. It should check that reset and a changed nick both clear optionF. Finally, a missing line should show up as a clear startup failure, not as a blank command.